PainterModifier's four intrinsic-size methods (minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight) take IntrinsicScope as their first parameter, which probably no longer matches what IntrinsicMeasurePolicy declares. As a result the @Override annotations probably fail and the class does not build, or layout code calling through the interface never reaches these methods. The four methods should properly implement the interface again, with their sizing behavior unchanged, so painter-backed elements report correct intrinsic sizes.

Each of the four overrides declares its receiver-like first parameter as IntrinsicScope. The IntrinsicMeasurePolicy contract is changing elsewhere, and its methods probably now take ah4 in that position; ah4 is an unclear name, but it is the type the interface expects. In Java an override must match parameter types exactly. With IntrinsicScope left in place, these methods would be unrelated overloads, and @Override would make that a compile error. So I align the parameter type to ah4 in all four signatures. I could instead keep IntrinsicScope and adapt the interface, but the interface change is the direction the rest of the code is moving in. Holding this one class back would only push the mismatch onto other implementers.

The bodies do not need to change. The visible logic uses hasIntrinsicSize() and the measurable ValueMapper, not the $this$ parameter. For example, without an intrinsic size, maxIntrinsicWidth returns measurable.clampInt(height) and minIntrinsicHeight returns measurable.scaleDown(width). I still need to check that nothing further down a body uses IntrinsicScope-specific members. I also need to check that every caller and every other IntrinsicMeasurePolicy implementer now passes or accepts ah4. A test should confirm the class compiles against the interface and that calls through the interface dispatch to these methods. It should also pin down the results both with and without an intrinsic size, including that maxIntrinsicHeight never returns less than the measurable's own answer.